The all-in-one manifest screen hands the count of favorite departments to the list layout inside a nullable mutable holder built on a Kotlin internal class. That value is always a plain integer. It should be passed as a simple Int so the code is clearer and avoids relying on compiler internals.

In AllInOneFragment, inside the Compose content, I create a kotlin.jvm.internal.Ref.ObjectRef<Int?>. I then set its element to the number of favorite locations and pass the holder to LocationManifestListContent. That class reads element twice. It shows the favorites header when the value isn't 0, which includes null. It places the "Other Agencies" label where the value equals the index and the index isn't 0. Nothing ever mutates the ref after that assignment, and it is never null in practice. The box only adds a nullable state that can't occur and a dependency on an internal API. A remember'd state isn't needed either, because the count is recomputed on each composition anyway.

So I'll make firstNonFavorite a val Int computed from locations.count { it.isFavorite().value }. I'll change the constructor parameter to Int and update both comparisons. I'll also drop the null wording from the header comment and remove the Ref imports. While I'm there, I'll rename the unclear names in that file and in LocationFavoriteRemoveAction: i becomes location and deptClass becomes department. I'll also drop the pointless let around the sort-type when. A test should pin down the layout behavior. With zero favorites there should be no header and no label. With N favorites, the header should appear at the top and the "Other Agencies" label should appear at index N.